The depth stepper on the game thread is still read and written through a generic value accessor. That name doesn't say what the number is: the player's best depth, kept between 10 and 1000. The +5 repeat step should go through accessors named for best depth. The clamping and the display text must behave exactly as they do now.

Right now IncrementRunnable reads location.gameThread.getValue(). If the value plus 5 is below 1000, it stores that sum through setValue; otherwise it stores 1000. It then writes the stored number into the view, and a failing setText is caught and ignored. The number is the best depth, so getValue/setValue hide its meaning. The decrement runnable and both click listeners use the same pair, so they all need the same rename to getBestDepth/setBestDepth. Otherwise some callers would still use the old names. I'm keeping the ternary and the ceiling of 1000 exactly as they are, because this is a rename, not a change in behaviour.

A test should pin down the edges: 990 becomes 995, 996 becomes 1000, and 995 also becomes 1000, since the comparison is strict. The game thread should keep the stored number even when setText throws. For the decrement runnable, 20 becomes 15 and 14 becomes 10. The game-thread class also needs a look to confirm that the renamed accessors exist there.